Opening the "Add To Playlist" song picker empties the playlist page behind it, so cancelling leaves the page with missing rows. The "create playlist" dialog also stays open after OK. The page should keep its rows, and the name dialog should close once the playlist is created.

The picker in AndroidPlaylist fills its song rows by calling names.clear() and refilling names, the same field onCreate loaded with playlist rows. Once the picker is cancelled, the page's data has been replaced by song rows. I will give the picker its own final local ArrayList<DataList>. Re-querying playlists after the picker closes would also work, but it would need a hook on every way the dialog can close, and the page would still be wrong while the dialog is open. A separate list avoids both problems. The same sharing happens in SongByPlayList and SongByAndroidPlaylist, where names and dataSelected are both reused. Those get their own local lists as well.

In the create-playlist handler, a valid name calls showAddToPlaylist() but never closes the name dialog. I will call dismiss() right after it. Tests should check that the create dialog is no longer showing after OK. They should also check that pressing the negative button on the picker leaves the page's existing rows in place.